The service factory that builds Retrofit services for the chat upload address can't be read. It calls Retrofit, Moshi and OkHttp through opaque short names like ks7, ws7 and vs7, with single-letter builder members. It is also typed against an unrelated "media playback" client provider and an odd base class. We want it written against the real Retrofit, Moshi converter, RxJava2 adapter and OkHttp client-factory APIs, consistent with the shared Retrofit factory, so it can be maintained and reasoned about.

Today RetrofitServiceFactory extends ApiServiceFactory2 and takes a MediaPlaybackProvider as its client factory. In createService it builds a ks7.b builder and sets the base URL to the environment's chatUploadFileAddress via builder.a. It sets a per-environment client via builder.c(clientFactory.createClient(...)). It then adds a converter from ws7.c(moshi) to builder.d and an adapter from vs7.b() to builder.e, each guarded by requireNonNull with "factory == null", and finishes with .b().b(clazz). Those are the Retrofit builder calls under meaningless names. The base class and client type don't match the RetrofitFactory and OkHttpClientFactory that the rest of the network layer is moving to. RetrofitFactory is opening its moshiFactory and clientFactory as protected, so this subclass can use them directly.

I'll map each call one to one, so that behaviour stays put. That means Retrofit.Builder, baseUrl, client(clientFactory.createPlayer(serverUrl)), MoshiConverterFactory.create, RxJava2CallAdapterFactory.create, and build().create(clazz). The order stays as it is: converter before adapter, same null-check messages. I'm deliberately not adding the NullOnEmptyConverterFactory that the base class uses, because this override never had it. Changing converter precedence for upload responses would be a behaviour change outside this cleanup. The providers that still mention ApiServiceFactory2 or ServerUrl need updating alongside. A test should confirm that the created service targets chatUploadFileAddress, decodes with the shared Moshi and returns RxJava2 types.